The BotInfo message class, and several sibling message classes, do not build or behave as protobuf-lite messages. Their overrides and the memoized size field use short, unclear names that probably match nothing in the GeneratedMessageLite base. The parse loop reads the field tag with the string reader and each string field with the tag reader, which assigns a String to an int and the reverse. BotInfo should compile against the protobuf-lite runtime, serialize through the standard hooks, cache its size correctly, and parse its eight string fields from wire bytes.

BotInfo extends GeneratedMessageLite, but its members use names the runtime probably does not know. The serializer is declared as g with @Override, and the operation dispatcher as q. The size cache is read from and written to c_3, and the static initializer freezes DEFAULT_INSTANCE by calling t(). If the base class defines none of these, the @Override annotations fail and the class does not compile. Even if it did, the runtime would never call these methods, so writeTo and dynamicMethod would fall back to whatever the base does.

The parse branch of the dispatcher is worse. The loop stores input.readStringRequireUtf8() in an int tag, and every case from 10 through 66 stores input.readTag() in a String. The two readers are swapped. Type checking rejects both assignments, and even with the types forced the bytes would be read wrongly. The fix is to read the tag with readTag and each string payload with readStringRequireUtf8. The case labels already follow (field << 3) | 2, from 10 for field 1 up to 66 for field 8, with 0 ending the loop, so those stay as they are.

I will rename the members to the runtime's names rather than add bridge methods that forward to g, q and t. Forwarders would leave two names for the same hook and keep the unclear names around. They would also do nothing for the c_3 field, which has to be the runtime's memoizedSerializedSize if the base class is to reset it and reuse it. So the overrides become writeTo and dynamicMethod, the cache becomes memoizedSerializedSize, and the freeze call becomes makeImmutable. The sibling classes need the same treatment. CardCollection, CardButton and MediaSource2 have the same renames and the same reader swap. CardButton's merge path also needs toBuilder and the ButtonActionBuilder type, and MediaSource2's builder accessors need the instance field. I should still check the other generated classes for the same pattern.

The edge cases are in the parse cases and the cache. Each single string case overwrites its field, so a repeated occurrence of the same tag keeps the last value. The tag-66 case appends to sampleUtterances_ and calls mutableCopy first when the list is not modifiable, so parsing into a message built on the shared empty list must not change that list. readStringRequireUtf8 rejects invalid UTF-8, which is the intended check for proto3 strings. For the size cache, any value other than -1 is returned directly, so the stored sum must count exactly what writeTo emits. Empty strings are skipped in both, so "" and unset look the same on the wire. The repeated field adds one tag byte per element.

A test should build a BotInfo with all eight fields set, including several sample utterances, serialize it, and parse it back into an equal message. getSerializedSize should equal the byte count and return the same value on a second call. Duplicate occurrences of a single field should keep the last value, and repeated elements should keep wire order. Empty-string fields should produce no bytes. Invalid UTF-8 in a string field should make parsing fail. The default instance should be immutable after class initialization.